Several job test classes each carry their own private copy of the same small helpers: finding a fragment by class, finding a view by its exact text, and clicking an entry in the chat's "more" panel. The copies have already drifted apart. Tests should share one version of each helper so they behave the same and stay easy to maintain.

Right now ContactJobsTest and ChatDetailJobsTest each define an identical private `fragment(FragmentActivity, Class)` that walks `getSupportFragmentManager().getFragments()` and throws an AssertionError named after the class. `clickMore` exists in several test classes and finds its GridView in different ways. One version searches with a predicate, one searches by class, and one takes the first child of `kit_more_groups`. One of them also throws a bare `name` instead of "no " + name. `viewWithText` is copied too. All these classes extend ProgramTest, so I'll move one public static copy of each helper there and delete the local copies and the imports they no longer need.

For `clickMore` I'm keeping the first-child lookup, because it needs no generic `find` in the base class. The risk is that it only works if the GridView really is the first child of `kit_more_groups`. Existing tests that use the predicate or class search should keep passing, and a failed lookup should still name the missing entry. GroupJobsTest seems to have its own fragment-by-class helper that still needs a look. The check is that the suites compile and still pass.